Switching the navigation mode in the settings and then returning to the main screen does not fully come back as expected. When a location admin has switched to admin mode, the recreated screen loses that mode. In menu mode the header shows the user's name instead of the location name. Back in swipe mode, the page the pager shows is not reported as selected, so the admin tapp is not loaded. The screen should come back in the chosen mode with the admin context kept, and the shown page should load.

The existing test for this only covers the switch into menu mode, without a login and without admin mode. It checks that rlFragmentContainer exists and main_view_pager does not. In SlitteActivity, when m_bReinit is set, onCreate clears the whole saved-state bundle. That also throws away BUNDLE_INSTANCE_STATE_USERMODE, so an admin comes back as a plain user. The menu header only sets tvMenuHeaderUserName for eUserModes.User, so in admin mode it keeps whatever text it had. SwipeNavigationManager calls onPageSelected(0) right after setup. It is the pager, not that call, that decides which page is actually current, so the report can point at the wrong page or come too early.

The reinit should still drop the restored pages, since rebuilding them from the current mode and tabs is the point of it. So I keep only the user mode: I read it before clearing the bundle and put it back afterwards. The header shows the location name for admins and the login name otherwise. For the first page report, I post to the view pager and report m_viewPager.getCurrentItem() once the pager has built its pages. The m_pageLock caveat in the comment still applies.

The test should log in as a location admin and tap rdMenuHeaderUACGroupAdmin. It should wait for the admin pages, where the pager count reaches 8, and then switch to menu mode and back. In menu mode it checks the layout, that the header reads "Cafe Lindenhof", and that the first drawer item is "Verwaltung". Back in swipe mode it waits until the current fragment is a NewURLFragment whose web view has started loading verwaltung.html, and checks that the pager sits on item 0. Extracting the settings round trip into a helper keeps both switches short.